Filtering the hosts listing with only an OR of two host types, such as nbuHostType eq 'PRIMARY_SERVER' or nbuHostType eq 'MEDIA_SERVER', does not work today. The OR form is only recognised when something comes before it. Users should get hosts of either type back with status 200.

HOST_TYPE_OR_PATTERN_STRING in ConfigHostConstants starts with \s+?, then an optional (and), then \s+? again. That means at least two whitespace characters must come before the first nbuHostType. When the filter starts with the OR clause, nothing comes before it, so the pattern cannot match. The OR filter then probably isn't handled as intended. The and-prefixed case works only because that whitespace is there.

I'll change the prefix to an alternation: either whitespace, "and", whitespace, or just optional whitespace. I'm wrapping it in a non-capturing group so that (and) stays group 2 and every later group keeps its index. Code that reads the groups by number should then still work, though I'll check how the matcher consumes them. HOST_TYPE_MIX_PATTERN_STRING has the same leading-whitespace shape and may need a look later. For the test, I'll call GET /config/hosts with the bare two-type OR filter and check that the status is 200 and that a known host id appears in the body.